The country picker list has two problems. When scrolling quickly, a row can briefly show, or keep, another country's flag, because an earlier image load finishes after the row has been reused. Search also narrows with every keystroke: deleting characters does not bring back countries that an earlier, longer query excluded. Only clearing the box fully restores them. Each row should always show its own flag, and each query should match against the whole country list, so users can correct what they type.

In onBindViewHolder I start a Glide load into an anonymous CustomTarget sized 35x30, and I keep no reference to it. When a recycled holder is bound again, the earlier request is still in flight. Its onResourceReady can then land on the reused ImageView after the new one, which puts the wrong flag on the row. I will store the target on the holder as a field and clear it through Glide before each new load. Then the previous request is cancelled, and its onLoadCleared puts the placeholder back. On the first bind the field is null. Glide's clear probably treats a null target as a no-op, but I want to confirm that. Clearing in onViewRecycled would be an alternative, but clearing at bind time covers both cases in one place.

In performFiltering, a non-empty query loops over paisesJSONS, the currently displayed list, and only falls back to paisesFilterJSONS when that list is empty. So typing "bol" and then backspacing to "bo" still searches the "bol" results. The method also assigns paisesJSONS directly, and performFiltering runs off the main thread while the adapter may be reading that list. I will build a local result instead: the full list for an empty query, otherwise the matches from paisesFilterJSONS. I will return that result and leave the assignment to publishResults. That method is not part of this change, so I still need to check that it assigns paisesJSONS from results.values and notifies the adapter.

Matching stays name-only and case-insensitive. A test should type a query, shorten it, and check that the wider match set comes back. It should also check that an empty query restores the full list. For flags, rebinding a holder quickly should cancel the earlier load.